When a GDT (or CSJ) native feed ad fails to render, the SDK does not treat that ad as finished. On the next feed request the failed ad is probably still counted as the one on display, so no fresh ad gets rendered in its place. After a render failure, the next request should render a different cached ad into the layout.

In GdtAdController's onRenderFail, the code calls notifyFeedShown and dispatches feedRenderFail, but it never reports the show through reportAdShow. AbstractAdController's CSJ path is similar: it saves the ad cache and calls notifyAdFailure, also without reportAdShow. The success path probably goes through reportAdShow, which is what consumes the cached ad and closes out its display for the position. A failed render skips that step. The likely result is that the bookkeeping still holds the failed ad, and the next refreshBannerDelayed does not move on to a new ad. My fix is to call reportAdShow(posId, posName, true) in both onRenderFail callbacks, ahead of the existing notifications. What the true argument does inside reportAdShow is unclear to me and still needs a look. I am leaving the notifications and callbacks as they are.

For the test, I make CSJ return no fill and force GDT to fail rendering through a renderFail set on GDTADManager. SdkRun has to clear that set between tests. The test waits for a GDT fill, requests a feed, waits for onFeedRenderFail, then advances 4000 ms so the waterfall refills. Next it clears renderFail, requests again, and asserts onFeedRenderSuccess with exactly one child in the ad layout.